The preferences class that forwards every read and write to the provider keeps its own private callback for telling registered change listeners about a changed key. That callback should instead go through the project's shared callback dispatcher, like other callbacks do, so there is one less one-off function. Listeners must still get the same notifications, in registration order, with the same arguments.

Right now the constructor of MultiProcessPrefs builds a Function1 from a method reference to the private notifyListeners. That method takes a snapshot of this.listeners with toArray. It casts each entry to OnSharedPreferenceChangeListener, calls onSharedPreferenceChanged(this, (String) key), and returns Unit.INSTANCE. The callback is made before the delegate is chosen from the process name, and probably gets handed to it. I plan to replace it with a SwitchLambda built from case 29 and this, then delete notifyListeners.

That only works if case 29 of SwitchLambda exists, or is added, and does exactly what notifyListeners did. It has to cast its receiver back to MultiProcessPrefs, iterate over a snapshot rather than the live synchronized list, pass the prefs object itself and the key as a String, and return Unit. SwitchLambda must also satisfy whatever function type the delegate expects. I still need to check that index 29 isn't already taken by another case.

The snapshot matters because it lets a listener unregister itself while a notification is running. One ordering quirk stays as it is: this.listeners is assigned after the callback is created. So the callback must only be invoked after construction finishes, same as before.

A test should register two listeners, trigger a change through the provider, and check both are called in order with the prefs instance and the key. It should also check that a listener removing itself mid-dispatch doesn't throw.